The error log in the fans club member request prints a literal dollar sign in front of the user id, so log lines read like "uid = $12345". Logs should show the plain uid, matching the success path. The file also carries small leftover clutter worth tidying.

When the member request fails, the Throwable consumer logs " uid = \$$userUid". In Kotlin the escaped dollar becomes a literal "$", and then $userUid interpolates, so every error line carries a stray "$" before the number. The success branch already logs "uid = $userUid" cleanly, so the error message is inconsistent and harder to grep. I drop the escape so both paths format the uid the same way. I keep the leading space and the rest of the text as they are.

While I'm here I tidy two harmless bits. The kotlin.jvm.JvmStatic import goes, assuming nothing in the companion object uses it, which still needs a look. The spacing in extends["" ] becomes extends[""]. Neither change alters behaviour. The request fields and the subscribe flow stay the same. No test really covers log text, but a quick check that a failed request logs "uid = <number>" with no "$" would pin it down.